The post click listener still hands callers the old post data type, while the feed, the post binding and the detail state are moving to the moment data class used by the moment request layer. Callbacks should receive that same moment object, so screens work with one post model.

Right now OnPostItemClick declares five callbacks: onItemClick, onLike with a position, onReport, onAvatarClick, and onMediaClick with a MediaItemBean. Each takes a PostBean. The rest of the post flow is switching to MomentBean: CirclePostFragment, SquarePostFragment, PostDetailStates and the post binding's info variable. That leaves this interface as the place where the two types would meet. I could add a conversion from MomentBean back to PostBean at the adapter. That would copy fields such as user_info and the media list, though, and keep two models alive. Changing the parameter type keeps one model. The interface name, method names and the MediaItemBean import stay as they are.

Every implementer has to change together, or the build breaks. That means both fragments, and probably PostAdapter, which passes the bound item into these callbacks. The fragments implement onMediaClick with MediaBean, not MediaItemBean, so that pairing still needs a look. A test should check that the adapter passes the same bound moment, and the right position, to onLike, and that onReport and onAvatarClick can read user_info.